Four properties of AnyModifyElement expose only half of their accessor pair. APIApplicationType, NFSStaticMount and AS2ProxySourceProtocolHandler can be set but not read back, and MQQM can be read but not set. Any caller that builds or inspects a modify request through this bean cannot fully use these elements, and anything that finds properties through paired, annotated accessors probably skips or mishandles them. Every property of the bean should have both a getter and a setter, each carrying the same XMLInfo metadata, so that these four elements behave like all the others.

AnyModifyElement is a large bean. Each DataPower modify element is a field whose name is the XML element name with the first letter lowered, and each field has a getter and a setter annotated with XMLInfo. The class comment says the getter and setter for one property carry the same XMLInfo values, and that if elementName, elementOrder, dataPowerType or javaType changes, both annotations must be edited. Four properties break this pairing. aPIApplicationType, nFSStaticMount and aS2ProxySourceProtocolHandler each have a setter that stores the passed reference directly, but no getter. mQQM has a getter returning this.mQQM, but no setter.

The cause is simply that these accessors are missing. Anything that reads metadata per accessor, or expects a readable and writable property, will see these four as write-only or read-only. I can't be sure how the rest of the project consumes XMLInfo; probably it walks annotated methods, and that needs a look. Either way, a caller using the bean directly cannot read back an APIApplicationType, NFSStaticMount or AS2ProxySourceProtocolHandler it has set, nor set an MQQM at all.

The fix is to add the missing accessor next to its existing partner, with an XMLInfo annotation that matches the partner's values. I prefer this to making the fields public or adding a generic lookup by element name. The rest of the class uses plain typed accessors everywhere, and the comments call for mirrored annotations. For APIApplicationType the getter gets elementName "APIApplicationType", elementOrder 1, dataPowerType and javaType ModifyAPIApplicationType, and javaName aPIApplicationType. For MQQM the setter gets elementOrder 159 with ModifyMQQM. For NFSStaticMount the getter gets elementOrder 173 with ModifyNFSStaticMount. For AS2ProxySourceProtocolHandler the getter gets elementOrder 227 with ModifyAS2ProxySourceProtocolHandler. The remaining attributes follow the common pattern: isRequired true, multiplicity 1, minimum 0, maximum and maximumLength 2147483647, and empty strings elsewhere. The order in which attributes are written inside the annotation doesn't matter, but the values must match the existing partner annotation exactly. I should compare each new annotation with its partner rather than trust the template.

The method names need care. The getter and setter names come from the element name, not from the lowered field name: getAPIApplicationType, setMQQM, getNFSStaticMount and getAS2ProxySourceProtocolHandler. The new setter keeps the existing behaviour of storing the caller's reference with no copy and no null check, so passing null clears the slot. The getters return the stored reference as is, so they return null until something is set. I won't add defensive copies, because that would make these four differ from every other property in the bean.

No other file should need to change, since the field types already exist and are used by the partner accessors. I should still check whether a serializer or a reflection-based test enumerates accessors and now picks these properties up where it previously didn't. If so, its expected output or property count may shift.

A test should pin down, for each of the four properties, that the getter and setter round-trip the same object and that a fresh bean returns null. It should also read the XMLInfo annotation off both methods of each pair and assert that elementName, elementOrder, dataPowerType, javaType and javaName agree. Better still, it could walk every property in the class and assert that each getter has a setter with an equal annotation. That would catch any remaining half-pair, not just these four.